The generated TARS structs in the oasis package, RoomIncrementPointsItem among them, are tied to a helper layer in the package d.y.a.e (DisplayHelper, InputHelper, OutputHelper, EqualsHelper). Those names are unclear and are not the Tars protocol API that the rest of our TARS code works with. These structs should read, write, display and compare through the standard Tars protocol classes: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Callers then pass ordinary Tars streams to readFrom and writeTo. The wire behaviour must not change: the same tags, the same optional/absent handling and the same null-skipping on write.

Right now RoomIncrementPointsItem builds a DisplayHelper in display. equals chains EqualsHelper.equalsObject and equalsInt. readFrom takes an InputHelper and calls readObject for the UserBase at tag 0 and readInt for rank, increment and points at tags 1 to 3, each read optional, the int reads with the field's current value as their default. writeTo takes an OutputHelper, writes the user with writeStruct only when it is non-null, and always writes the three ints with writeInt. The behaviour is fine. The problem is the dependency: the d.y.a.e helpers have unclear names and a type-specific method surface that matches nothing else we use for Tars, so these structs can't be fed a plain TarsInputStream or TarsOutputStream.

I am moving to the standard Tars protocol types instead of wrapping or renaming the helpers. Those types already carry the same contract through overloads. read(default, tag, required) picks the int, long or struct variant from the static type of the default argument. write(value, tag) does the same. TarsUtil.equals is overloaded for primitives and objects. So passing this.rank still selects an int read with the current value as fallback, and passing cache_user still selects a struct read whose result I cast to UserBase. The comments about absent tags keeping the current value, and about a null user not being written, stay accurate. One thing needs a look: readFrom and writeTo are marked @Override, so the signatures declared by com.tars.tup.tars.TarsStruct probably have to accept these stream types too. I'll check that base class before relying on it.

The same swap applies across the package. RoomListReq, RichLabel and ReportZRoleMaterialInteractiveDataReq follow an identical pattern. Their long fields (materialId) go through the long overloads, and RichLabel's linkUrl uses readString on the input side and the generic write on the output side. Other structs in the package presumably get the same treatment, and any caller that builds the old helper streams directly will need updating too.

Tests should pin down several things. The first is a round trip: write an instance to a TarsOutputStream, read it back from a TarsInputStream, and assert equals holds. A second case writes with a null user and checks that tag 0 is absent and the user reads back null. A third reads a buffer that is missing tags 1 to 3 into a fresh instance and checks that rank, increment and points stay 0. Finally, display should still print the user, rank, increment and points labels in that order.